The reservations presenter contract is hard to read and awkward to use. Its base class goes by an unclear one-letter name. The vehicle-chooser callback also demands a mutable list, so callers holding an ordinary read-only list of chosen vehicles cannot pass it without copying it first. I want the contract to name its base presenter clearly and to accept any list of vehicles, matching the typed view interfaces.

ReservationsPresenter2 extends the simplemvp base presenter through an import of `c`, a name that tells a reader nothing. I'll refer to that same base class by its descriptive name, BasePresenter, keeping the same two type arguments and constructor arguments. The bigger problem is onVehiclesChosen. It takes MutableList<out UserVehicleDomainModel>, and the out-projection already stops the callee from adding elements to the list, so the mutability buys little beyond removal. Meanwhile it rejects read-only Kotlin lists. UserVehicleDomainModel is just a typealias for VehicleDomainModel, and the reservation model already holds List<VehicleDomainModel>. A plain List<UserVehicleDomainModel> is therefore the natural type. Kotlin's List is covariant, so lists of subtypes still fit without a projection.

The view interfaces are moving off raw List to typed ones in the same change, so this keeps the presenter consistent with them. Every concrete subclass that overrides onVehiclesChosen must change its parameter type or it stops compiling. Java callers probably see a slightly different generic signature and need a look. A test should call onVehiclesChosen with an immutable listOf(...) and check that the reservation and vehicles arrive unchanged. Attaching the presenter should also still work with the same view and model.